On the sign-in screen, the statistics entry ("统计", rl_add) appears for users who are not on the attendance module's user list, because part of their id matches another listed id. Only users whose exact id appears in the list should see it.

In two places in SignInActivity, once the attendance menu is found, the code checks menu.userId.contains(user_id) against the stored id. menu.userId is a comma-separated list of ids, so a plain substring test is wrong. A user with id "1" matches a list holding "12" or "310" and sees the statistics button. The existing comment even admits this is a substring test. I wrap both the list and the id in commas before testing. That keeps it a one-line check, handles the first and last entries, and avoids splitting into an array at both call sites.

One edge case is spaces after commas in userId, for example "1, 2". That would break the match, so the real data format still needs a look. An empty user_id no longer matches unless the list has an empty entry.

Both spots need the identical change, and I update the comment to match. A test should check that an exact id at the start, middle and end matches, and that a prefix or suffix of a listed id does not.